The ExHeaders JSON adapter is out of step with the rest of the serialization layer. The other generated adapters are moving onto one shared marker interface and context type, and ReflectiveObjectAdapter already holds the common field indexer. This adapter still refers to the older types and reader method. It also still uses the model's old field names, though the ExHeaders fields are now named after what they hold: a header's name and its value. The adapter should compile against the current types and model and read and write exactly the same JSON as before.

Today this adapter extends BaseTypeAdapter, implements GeneratedTypeAdapter, and holds an AdapterContext and a FieldNameReader next to its FieldNameWriter. On write it opens an object, and for each of the two string fields it writes a field name by number (267 for the first, 264 for the second) and then the value. On read it turns null into null, creates a new EXTMNU01_RP.ExHeaders, gets an id for each name through readFieldId, and stores the string. A boolean token becomes "true" or "false", any other non-null token goes through nextString, and an explicit null sets the field to null and is consumed with nextNull.

The need is alignment. The sibling adapters I'm touching are moving to JsonContext, to the GeneratedAdapter interface, and to peek and nextNull on the reader, and ReflectiveObjectAdapter already keeps a FieldIndexer. This class should match: extend JsonAdapter, implement GeneratedAdapter, store a JsonContext and a FieldIndexer, and call readIndex instead of readFieldId. FieldNameWriter stays as it is, because nothing here replaces it. The model fields firstValue and secondValue become headerName and headerValue, so every read and assignment has to follow them.

I'm keeping this a rename only and not rethinking the logic, because the point is for the output to stay identical. The write guards are odd. They compare the adapter's object to one of its own String fields by reference, and that can never be equal, so both fields are always written, nulls included. I'll write the guard as `value != exHeaders.headerName`. Since value and exHeaders are the same reference, that keeps what it does today. Whether the guard should really be a null check is unclear and worth raising separately. Changing it now would alter the JSON and mix a behaviour change into a type migration.

Edge cases to keep intact: a top-level JSON null still returns null. A field given as null is consumed and not left on the stream, or the next readIndex call would fail. A boolean token is stored as its string form. The numeric ids 267 and 264 for writing must not move. Outside this file, the ExHeaders class in EXTMNU01_RP probably needs its fields renamed as well, and whatever creates this adapter has to pass a JsonContext and a FieldIndexer to the new constructor signature. I still need to check those call sites.

A test should round-trip an ExHeaders with both fields set and compare the JSON with what the current code produces. It should check that null fields still come out as explicit nulls, since the guard always passes. It should read a boolean token into the string "true" or "false". It should read an explicit null and show that the following field still parses. It should also confirm that a top-level null reads back as null.